In the two-pointer gesture detector and the rotate detector, the field called currEvent holds the older reference event and prevEvent holds the newest copy. The names are backwards, which makes subclasses easy to misuse. The names should match what they hold, with gesture behaviour unchanged.

Today, on ACTION_POINTER_DOWN the rotate detector stores its reference copy in currEvent. In the base class, updateState aliases a local named prevEvent to currEvent and writes the new copy into the field prevEvent, so timeDelta is the new time minus the reference time. When onRotate returns true, the reference moves forward by replacing currEvent. getEventTime reads the field prevEvent, which is the latest event. It all works, but every name says the opposite of what it holds, and the updateState doc has to explain the confusing local alias.

I will swap the roles consistently rather than rewrite the logic. prevEvent becomes the reference, set on pointer down and moved forward when onRotate returns true. updateState recycles and replaces currEvent with the new copy, and getEventTime reads currEvent. This also drops the shadowing local. resetState still recycles and clears both fields, so the order there doesn't matter. Other subclasses of the base class probably use these fields too and still need a look. A test should check that getEventTime returns the newest event's time. It should also check that timeDelta is measured from the reference, that the reference stays put when onRotate returns false, and that getEventTime throws after resetState.